The payment-method selection screen and several related TV-sale screens no longer build against the current shared model and view-model classes: the token observer, the credit flag on the TV order price, and the mobile response check are all rejected. They need to compile again and behave exactly as they do now.

Three things in SelectFormaPagoFragment now clash with the shared types. It observes the token LiveData with Observer<Token>, but the body tests for a null token, and the LiveData probably emits Token?. The contado and credito listeners assign tvOrdenPrecio.credit, but TvOrdenPrice probably exposes the flag as a Kotlin property named isCredit. didFInish tests response against a bare MobileResponse, which Kotlin rejects once the class is generic. I'll make the observer Observer<Token?> so the null branch, which clears the session and closes the screen, still type-checks. I'll assign isCredit, and use MobileResponse<*>. A star projection is enough because the code only reads response.response and checks it with `is TvOrdenPrice` before casting. An unchecked cast to a concrete type argument would add nothing.

The same fix is needed wherever these types are used. That means the other token observers, isCredit and the liq getters in PayTvFragment, the nullable tvSoldToaccount list, and the dialog setters in PaymentPueblosActivity. Behaviour should not change. A check should show three things: a TvOrdenPrice response is stored, toggling contado or credito sets isCredit to false or true, and a null token still closes the screen.